The list screens, including the high-seas assignment screen, talk to the pull-to-refresh layout through imports and calls with unclear names (f.f.a.a.d.i_2, f.f.a.a.j.d, a(...), a()). They are hard to read and break easily. These screens should use the refresh library's readable listener and refresh calls. Their calls that open the customer detail page should use one consistent name for the JSON argument.

Today this fragment registers its refresh and load-more handling by passing an anonymous object of type d to refreshLayout.a(...). Its onLoadMore and onRefresh overrides take an i_2 parameter. The fragment then starts the first load with a bare refreshLayout.a(). From the names alone you cannot tell which overload of a does what. I plan to swap in the com.scwang.smart.refresh.layout types: OnRefreshLoadMoreListener, RefreshLayout as the callback parameter, setOnRefreshLoadMoreListener, and autoRefresh for the initial pull. The callback bodies stay as they are, with assignList.next() on load-more and assignList.refresh() on refresh. I am not wrapping the layout in a helper, because the library's own names are already clear and several other fragments need the same edit.

This fragment passes the customer detail payload to HtmlFrag.navNext as jsonStr = "{customerId:$customerId}". Another fragment uses args for the same call. Both should become params, so HtmlFrag's signature probably needs a look to confirm it names the parameter that way. OrderListFrag, TeamMgrListFrag, VisitListFrag and the Java CustomerFilterSaleFrag need the same listener migration. A test should check two things: the screen triggers exactly one refresh when it opens, and the pull and load-more gestures still reach assignList.refresh() and next().